On the first start of a scan view, UI feedback overlay elements land in the wrong place. A stop and restart places them correctly on the cutout. The first start should place them the same way a restart does, so apps that start in onResume show hints at the right spot from the beginning.

When UI feedback is enabled, ScanView adds overlaysView to containerView and brings it to the front. The view only gets a size on the next layout pass. The feedback elements are probably placed in the next message, before that pass runs, so on the first start they are computed against a view that is still zero-sized. On a restart the view already has a size, which is why the placement comes out right then. I'll measure overlaysView with EXACTLY specs of getWidth() and getHeight() and lay it out at 0,0 right after adding it. I prefer that to deferring placement until layout, because the placement path stays untouched and a short comment explains why.

While looking at this I noticed that setCameraViewRect gets an ALRect built from left, top, width and height. The overlay's consumer probably reads it as left, top, right, bottom, so I'll pass layoutRight and layoutBottom. This needs a check across other callers of the rect. The test should fix the camera rect as (0,-40,360,440) and the element's margins and size, and should show a restart gives the same values as the first start.